The order list's bind code reads the order's status into a second local, `status2`, just for the after-sale tag, although the method already works with a status value. Two names for one value make the tag logic harder to follow and could drift apart. The tag should use the method's single status value, and what each row shows must stay the same.

In the bind method the after-sale tag block calls `order.getStatus()` again and stores it in `status2`. It then uses that for the 4-to-7 range check, the switch that sets text colour and background per case, and the separate `== 8` branch for the buyer's cancellation request. A local named `status` is already in scope here, so the duplicate only adds noise. I will drop `status2` and point the range check, the switch and the `== 8` test at `status`. I am not introducing a new helper or moving the tag logic, because the change should stay small and keep behaviour as it is.

This only preserves behaviour if `status` holds the same value as `order.getStatus()` and is not reassigned or derived from something else before this block. I still need to check that where it is declared. The bounds stay exactly as they are: 4 to 7 inclusive, then 8. A test should bind holders for statuses 3 through 9 and check the tag's visibility, text, colour and background. It should also rebind a recycled holder from status 4 to a status outside 4 to 8 and confirm the tag does not keep the earlier row's state.